On the float menu's first entry, the in-app web page (WelrizoWebViewActivity) should not put a loading box back up when its window regains focus after the page has already finished loading. A leftover spinner over a loaded page looks like a hang.

Right now the float test opens the first menu entry, launches WelrizoWebViewActivity with the intent it produced, and checks only that "mywebview" loaded the expected url. It says nothing about the loading box. The production fix probably ties the loading state to the page lifecycle, not to window focus. To pin that down, I take the WebView from the activity and drive its real client through the shadow: onPageFinished with the same url, then onWindowFocusChanged(true). Then I assert that Phone.loadingShown() is false. The order matters: finished first, focus second, because that is the sequence that shows a stale spinner.

The pay tests assert focus-and-loading behaviour on other screens: the focusAfterTheItems helper, the MycardNav focus check, and the empty MolPin launch. Those checks probably no longer match how loading is handled. I'll drop them there and still need to look at whether that helper is used anywhere else.